The select-listener callback in ExpandTabViewCity names its Region parameter "rg1", and the comments repeat that name. The unclear name makes the "null means 全城" contract harder to read. It should be renamed to something descriptive, with no change in behaviour.

The OnSelectListener interface declares getValue(String showText, Region rg1). Its Javadoc says rg1 is null when the "全城" entry is chosen. The click handler's comment, next to the call getValue("全城", null) at position 0, also tells listeners to accept a null rg1. The name "rg1" says nothing, and the numeric suffix hints at a second region that doesn't exist. That weakens the one thing these comments are trying to convey. I'll rename the parameter to "region" and update both comments so they refer to the new name.

In Java, parameter names in an interface method aren't part of the signature. Implementers keep compiling whatever names they use, and the call sites stay the same. So no other code has to change, and this beats renaming the interface or the method. Nothing needs a test, since runtime behaviour is identical: position 0 still reports "全城" with a null region.